The Vivo payment setup reads the configured price for a pay ID twice, once into a throwaway local and once into the order amount field. The formatted two-decimal price should be computed from the same stored order amount, so the two values cannot drift apart.

In the payment branch, the code looks up the entry for payId in getPayInfoObj(). It then calls ULTool.GetJsonVal(payIdDataObj, "price", "0") twice. One result goes into a local `price`, which is used only to build `doubleprice`. The other goes into the field `mPrice`, commented as the order amount. `doubleprice` is the price divided by 100, and `_price` is `doubleprice` formatted with DecimalFormat("0.00"). Both lookups return the same value today, so nothing is broken yet. Still, the duplication invites someone to edit one lookup and not the other, leaving the formatted `_price` out of step with `mPrice`.

I'll drop the local and derive `doubleprice` from `mPrice`. Behaviour stays the same, including the "0" default when the price key is missing. A non-numeric price still throws from Double.valueOf, as before. A test should confirm that a price of, say, "600" gives `_price` "6.00" and that `mPrice` stays "600".